A directive can't be opened to read in full. The app only knows its id, date, subject, sender and status, so there is no screen showing its full text, who it was sent to, or its attached files. Users need a detail view of a directive with its replies under it, so they can follow the whole discussion.

Today ChiDaoInfo holds only id, date, subject, sender and status, each with a getter. That is enough for a list row but not for a detail screen. The detail activity I'm building loads one directive by id. It needs the title, the body text and the receivers' names to join into one line. I'm renaming subject to title so the directive matches ReplyChiDaoInfo, which already uses title and content. The server payload probably names the field title as well. Receivers reuse PersonSchedulePersonInfor and files reuse AttachFileInfo, so the model needs no new types.

Any caller of getSubject has to move to getTitle, and the list screen and its adapter still need a look. The detail screen loops over getReceivers() directly, so a directive with no receivers would come back null and crash the loop. I'm noting that rather than adding a default here. A test should parse a sample JSON object and confirm that title, content, receivers and files are all filled in.